The search suggestions adapter in SearchCallback passes a bare numeric layout ID (2131558456). That value is fragile: it can silently point at the wrong layout once resources change. The suggestion dropdown should refer to its layout by its resource name so it keeps working across builds.

Right now, when mediaFileInfoList1 is non-null, SearchCallback builds an ArrayAdapter with requireContext(), the hard-coded integer 2131558456 and the list, then sets it on owner.searchInput if that view exists. The integer is an aapt-generated ID baked in as a literal. Resource IDs are reassigned whenever layouts are added or removed, so this number can drift to a different layout or to nothing. Either way the dropdown would break without any compile error. I want to reference the layout through the generated R class instead, which means importing com.welrilio.filemgr.R and using R.layout.item_search_suggestion.

The name must match an actual layout file. That layout probably needs to exist or be named that way in res/layout, and this still needs a check. Because ArrayAdapter with only a resource ID expects the root view to be a TextView, I should confirm the layout satisfies that. Everything else stays as it is: the null-list guard and the null check on searchInput. A quick test should type into the search field and check that suggestions show up with the expected row layout.